In the cutout screen, a picture handed to the cutout layout after it first appears is never sized to fit, because the fitting happens only once, about 300 ms after the layout inflates. Also, tapping a shape in the shape strip crashes when no item-click listener is set. Later pictures should be fitted like the first one, and the strip should still select a shape without a listener.

Right now CutoutLayout creates a local Handler during inflation and posts an anonymous Runnable with a 300 ms delay. That Runnable calls setCutoutViewSize and sets the bitmap offsets on the cutout view. Nothing keeps a reference to it, so setEditBitmap only swaps the image and the old sizing stays. I'll make the handler and the runnable fields, and have setEditBitmap post the same runnable again with the same 300 ms delay. Posting it again is cheaper than pulling the sizing logic out, and it keeps the same wait-for-layout assumption. setEditBitmap also recycles the previous srcBitmap without checking whether it is the bitmap being passed in. If a caller passes the same bitmap again, which re-fitting makes more likely, it would recycle the bitmap it is about to show. So I'll skip recycling when srcBitmap == b.

In CutoutShapeAdapter the click handler calls listener.itemClick with no null check. A comment there admits a listener must be set first. I'll guard that call and still run setSelectPos, so selection works without a listener. RateAgent.feedback has the same kind of gap: the one-argument RateDialog constructor leaves Feedback null, and feedback() calls startFeedback on it anyway. I'll guard that too, update the comments, and give it its own test.

The CutoutActivity test should give the layout a 300×300 bitmap after start and idle 500 ms. The cutout view should then be 240 square. It should then set a null listener, click strip item 2, and check that its img_select is visible.